After the warning-data screen is recreated (for example on rotation or after process restore), the tabs hold fragments that are not the ones on screen. Code that reaches a tab through the activity's own list then works on a stale fragment. It should always reach the fragment the user actually sees.

The pager adapter in WarningDataActivity builds its fragments once in initTabData, keeps them in items as Pair entries, and getItem returns items.get(position).second. That is fine on a fresh start. After a recreation, though, FragmentPagerAdapter's instantiateItem first looks for an existing fragment in the fragment manager by tag. It finds the restored one and never calls getItem. So items keeps the newly built instances, which are never attached, while the restored ones are displayed. Anything that goes through items, probably the broadcast handling and tab refreshes, then talks to a fragment with no view.

Rather than looking fragments up by tag elsewhere, I'll override instantiateItem. It calls super, writes the returned fragment back into items at that position, and keeps the title from items.get(position).first. This covers both the fresh path and the restored path. A test should recreate the activity through an ActivityController and check that actions on a tab reach the visible fragment's list.